The audio player misbehaves in four situations. Playing a "/jembedocs" file that was just loaded prepares it all over again. Switching to another source keeps the old source's time updates running, so timeupdate events arrive doubled. After a playback error, loading the same source again should work normally. An answered phone call (ringing, then off-hook, then idle) never resumes the music it paused. Each of these breaks what a page sees from the audio action. The tests should describe the correct behaviour, and the player should be fixed to match.

In prepare, a "/jembedocs" source is turned into a path under the app files directory. That resolved path is stored in currentSrc. When play arrives with the same name, the source comparison probably sees the unresolved name. It treats it as a different file, so a new MediaPlayer is created and prepared. I want one helper, realSrc, to resolve the name, used both in prepare and wherever the incoming source is compared. The test for this counts the players: after load, a play of the same "/jembedocs/song.mp3" must create no new player, and the existing one must be playing.

When prepare replaces the current player, it stops or resets and releases it. It never cancels timeUpdateTask, so the old timer keeps firing beside the new one. I cancel the task together with releasing the old player, rather than in each caller, because every source change goes through prepare. The timing test starts b.mp3 after a.mp3, drains the events, sleeps 1.2 s, and expects fewer than 4 events. One source alone should tick about twice in that time, and both together would reach the bound. It then waits up to 20 s for ended, since b.mp3 has to run to the end.

For the phone listener, RINGING records whether playback was running and pauses it. On an answered call, OFFHOOK then comes in while the player is already paused. The else branch overwrites currentState with PAUSED, so the later IDLE does nothing. I keep the last phone state, and in OFFHOOK I leave currentState alone when the previous state was RINGING. An OFFHOOK with no ringing before it, such as an outgoing call, still behaves as it does now. The call test gains the OFFHOOK step between RINGING and IDLE and still expects playing on IDLE.

The error test now fails a.mp3 itself and then loads a.mp3 again. It expects canplay and a duration of 10, so a failed source must not be treated as already loaded. Around this, the video player needs the back-key listener swapped cleanly, and its controller must ignore start, seekTo and pause once the player is gone. StartTest should also check that a player left while still preparing never starts after destroy.